Weixin login is built against an old SDK whose classes and members have unclear short names (com.tencent.mm.sdk.modelmsg.i, fields a, b, e). The code is hard to read, and it needs a reflection hack. The Weixin auth path should move to the current open SDK with its named API, and should report failure cleanly when WeChat is missing.

Right now SocialAuthManager.onWeixinResponse takes com.tencent.mm.sdk.modelmsg.i and passes it to WeixinAuthProvider. The WX entry activity and the provider use that same old SDK through names like a_2, e.a and a(...). The manager also keeps a private resetSdkFlag that uses reflection to zero a static field "b" on com.tencent.mm.sdk.b.a_2. That is the only reason java.lang.reflect.Field is imported. Moving to com.tencent.mm.opensdk means the manager's callback should take SendAuth.Resp. The reflection helper goes away along with its import, since the class it reaches into belongs to the dropped SDK. It is private, but I still need to check the rest of the file for any caller.

This change touches several files together. BaseWXEntryActivity has to implement IWXAPIEventHandler, call handleIntent, and forward SendAuth.Resp from onResp. WeixinAuthProvider has to build a SendAuth.Req with scope and state, and read errCode, code and errStr. It should also call onFailure with ERROR_SDK when WeChat isn't installed or sendReq returns false. A test should check that a SendAuth.Resp passed to the manager reaches the provider only when that provider is active, and that an empty code produces ERROR_ILLEGAL_RESPONSE.